The restful callback classes compare server response codes against bare numbers such as 0 for success and 401 or 30011 for special cases. It is hard to see what each number means, and the values can drift apart between classes. The codes should be referenced by name from one shared place, and behaviour must stay the same.

In ListDataCallBack, onResponse checks t.getCode() == 0 before it wraps non-null list data in a BaseRestfulListResultData and calls onSuccess. The same literal 0 is used in BaseCallback, NoDataCallBack and BaseLibCallback. BaseCallback's handleResponseError and PhoneCallDialogManager's switch also hard-code the other codes. I want every one of these to refer to BaseRestfulConstant. Here that means a static import of R_CODE_SUCCESSFULL and using it in the success check. A static import keeps the condition as short as it is now. PhoneCallDialogManager uses the qualified form instead, which reads fine in a switch.

The constant has to be a compile-time int equal to 0. Otherwise the success path changes. It is probably already declared that way, but I still need to check. No branching changes, so null data still goes to onEmpty and non-zero codes still go to the error handling. A test should confirm that code 0 with a list reaches onSuccess, and that code 0 with a null list still reaches onEmpty.